Image suffix detection in the dynamic publish screen still reads the picked image's name from a field that the media-store row type no longer has. It should read the file name the row now exposes, so the screen builds again and each picked image's extension still goes into the suffix list used to request upload URLs.

When publishing, the screen walks the queried media-store rows, logs a null row and moves on, logs and stops on an empty name, and otherwise takes the text after the last dot as the suffix. It stops if there is no dot, or if the dot is the last character. It reads the name from `row.fileName`. The row type for image entries now carries the file name as `displayName`, next to id, uri, path, bucket name and dates. With no `fileName` field, this block no longer compiles.

I only switch each read of the name to `row.displayName`. The empty check, the `lastIndexOf(".")` lookup, the index bump and the bounds check stay exactly as they are. `path` is the wrong choice because on Android Q and later it holds a relative path, not the name. The log text "fileName isEmpty" can stay. A test should pin down that "photo.jpg" yields "jpg", "a.b.png" yields "png", and that "photo", "photo." and an empty name add no suffix.